The list adapters, FeedbackAdapter among them, no longer match the shared helper classes they depend on. The script-setting helper, the string/inflation helper and the view holders' field names have all moved or been renamed, so the adapters refer to things that no longer exist under those names. FeedbackAdapter needs to follow the new locations and names so it compiles again and keeps its behaviour.

FeedbackAdapter currently imports AppConstants from app.core.reader.config and StringUtils from app.support.outline.helper. It calls StringUtils.inflate to build each FeedbackHolder and AppConstants.isTraditional to decide whether item.desc goes through convertToTraditional or convertToSimplified. It writes the result to holder.errorText and sets the selected state on that same field. The helpers now live at d.c.a.util.AppConstants and app.util.strings.StringUtils, with the methods renamed to isTraditionalChinese and inflateView, and FeedbackHolder's text view is now tvError. Because this is a rename everywhere, I only repoint the imports and call sites. I add no wrappers or aliases under the old names, since the other adapters (ErrorAdapter, RankAdapter, SearchHistoryAdapter and the rest) move to the same names at the same time.

Behaviour must not change. The script check still runs on every bind. The inflate arguments, including the parent and attachToRoot=false, stay exactly as they are. Only the text view receives the selected state, so the layout and the radio-button selection that ErrorAdapter does are still not done here. I still need to check that inflateView and isTraditionalChinese have the same signatures and meaning as the old methods. A quick test should bind a selected item with each script setting and confirm that tvError shows the converted text and is marked selected.